For weekly plans, the current graph part starts at the beginning of the week, which depends on the locale's first day. It should start at today's midnight, like daily plans, so the current part covers today and does not shift with locale settings.

Today `getPartStart` gives four answers. Daily plans get today at midnight, hourly plans get the top of the current hour, and fixed plans get the stored `start`. Weekly plans get the same midnight, moved back with `now.set(Calendar.DAY_OF_WEEK, now.getFirstDayOfWeek())`. So the current part of a weekly plan reaches back to the locale's first day of the week. That is probably a whole week of usage counted as "current", while the other intervals treat a part as one day or one hour. The result also depends on locale, and `Calendar.set` on `DAY_OF_WEEK` resolves through the calendar's week fields, which is easy to get wrong near week boundaries.

The simplest fix is to let `DAY_OF_WEEK` fall through to the `DAY_OF_MONTH` case. I prefer that to adjusting the first-day logic, because a weekly plan's current part should be today and not the start of the week. That also removes the locale dependency completely. The Javadoc has to drop its line about weekly plans using the locale's first day of the week.

A test should check that a weekly plan returns today's midnight under locales whose first day is Sunday and under ones whose first day is Monday. It should also check that hourly and fixed plans still return what they did before. Callers that use the part start for graph bucketing probably need a look, to confirm they expect daily parts for weekly plans.